The shop and membership screens handle Google Play prices through a project-local SKU class that wraps the same data the Play Billing library already provides. MemberActivity and the other price views (shop adapters, the shop fragment, the limited-discount dialogs) all depend on this extra type, as does the pay view model. I want them to use the billing library's own SKU details class directly, so that the duplicate wrapper can go and prices move from the billing layer to the screens without an in-between type. Displayed prices, micros conversion and fallbacks must look and behave exactly as they do now.

In MemberActivity, the three package cards (left, center, right) and the average-per-day and "leave" text paths all do the same thing. When `isItemShowGpOnly` is true for a product, they call `mBillingPayViewModel.getItemProductSku(...)` on the first product channel and hold the result in a local typed as `ProductSku`. If that local is non-null, the cards put its `getPrice()` string into a text view and write the micros amount back onto the product. Otherwise the code falls back to the server price. `getGpCurrency` also receives that object to build the currency prefix.

The need is that `ProductSku` mirrors the billing library's `SkuDetails`. The pay view model even builds one with `new ProductSku(billingSkuDetails.originalJson)`, the same shape as the library constructor. The callers only use `getPrice`, `getPriceAmountMicros` and `getSku`, and the library type has all of them. Keeping a parallel class means every price path depends on a type that adds nothing of its own. So I'm moving everything to `com.android.billingclient.api.SkuDetails`.

I could keep `ProductSku` as a thin adapter and convert at the billing boundary. That would leave the screens untouched, but it keeps exactly the duplication I want gone. It also adds a conversion step where a null or partial object could slip in. Using the library type end to end is simpler. The screen code barely changes: in MemberActivity it is the import plus the five local declarations, and the method calls stay the same.

This only works if the view model side moves in step. In ShopPayViewModel, `getDiscountPrice(...)` and `getGpCurrency(...)` now take `SkuDetails`, and the JSON construction and the `singleBuy` callback element become `SkuDetails` too. `getItemProductSku` has to return `SkuDetails`. Its declaration probably sits in the changed region near line 871, which I still need to check, along with whatever holder stores the loaded SKUs. The billing manager's callback list type needs a look as well. ShopStyle2Adapter, ShopStyle1Fragment, LimitedDiscountDialog and LimitedDiscountStyle2Dialog get the same type swap. In that last dialog, the video player field also moves from `MediaPlayerWrapper` to `TextureVideoPlayer`. That is a separate concern, and I'll keep it isolated when reviewing. Any other file still importing `unnamed.ProductSku` will fail to compile, which makes leftovers easy to find.

For edge cases, the null check on the returned SKU stays in every caller, so a SKU that isn't loaded yet still falls back to server pricing. The micros math (`getPriceAmountMicros() / 1000000d`, so 4990000 becomes 4.99) must produce the same numbers with the library getter. `getGpCurrency` caches the first currency prefix it finds for the life of the view model. I'm not changing that, and its parsing should see the same price strings from `getPrice()`. The JSON constructor on the library type throws on malformed input, so the surrounding try in the order path must still cover it.

Tests should pin down a few things. For a loaded SKU, each card and dialog shows exactly `getPrice()`. The product's stored price matches micros divided by a million. `getDiscountPrice` gives the same output for the same inputs. With a null SKU, each screen shows the server price with its currency symbol. Building from a known `originalJson` should yield the expected `getSku()` value for the server order details.